The test comments across the SDK test suite begin with "Job N:" labels, such as "Job 7:" in the role data tests. Those labels point to some outside numbering that readers cannot follow. The comments should just describe what each test checks, so they read clearly on their own.

In the role data test class, each test method has a one-line comment before it. Each comment starts with a "Job 7:" prefix and then says what the test covers. One covers upgrade and enterGame keeping the role, saving the KF query and ids, and reporting. The other covers kf and forum opening the customer service page, hwkf opening the KF page, and an empty name doing nothing. The job number tells a reader nothing, and the same prefix style shows up in the float ball, web pages, ping and device id tests with other numbers. I'm dropping the prefix everywhere rather than explaining the numbers, because the descriptions already stand alone.

Where the remaining text would start a sentence, I capitalize its first word ("Kf and forum..."). I keep identifier-led sentences like "enterGame..." and "http_Ping..." as they are, since those words are code names. No code changes, so the existing tests should still pass unchanged. It is worth a quick search of the remaining test files for any leftover "Job" prefixes.